The top-level `BackStackState` declared in this Kotlin file takes the same name as the class in `BackStackState.java`, which is fragment's saved back stack. Two unrelated classes share one name. The navigation entry's back-stack holder needs a name that cannot be confused with fragment's class.

At present this file declares `BackStackState` at top level, holding a `Controller` with `currentKey()` and a `current` State. `BackStackState.java` is a different class under the same name, the saved back stack for fragments. The header comment already keeps that file out because it is "another class under the name". Even so, both classes have the same simple name, and probably the same package, which invites a clash or at least confusion. The cleanest fix that keeps the name ScopedRenderer expects is to nest the class inside a holder object, `ScopedRendererParts`. The nested `Controller` interface and the `@JvmField` fields stay as they are, so Java callers read `controller` and `current` the same way.

Renaming the class is an alternative, but that would break the name ScopedRenderer uses. ScopedRenderer now has to import `unnamed.ScopedRendererParts.BackStackState` explicitly. Any other Kotlin or Java references to the top-level name still need a look. The header comment gets updated to explain the nesting. A test should show that ScopedRenderer compiles and resolves the nested class, and that fragment's `BackStackState` is left untouched.